The drawer activity has a boolean field named `unusedFlag`, but it is not unused. The layout listener sets it and the menu adapter reads it to decide row padding. The misleading name makes the drawer sizing logic hard to follow, and it should be renamed to say what it actually controls.

Right now `DrawerLayoutChangeListener` compares the drawer height minus the changed view's height against the per-item height plus `drawer_menu_extraHeight`, multiplied by the list count plus one. If there is room, it sets `activity.unusedFlag` to true, otherwise false, and then calls `notifyDataSetChanged()`. `MenuAdapter` reads the same flag. When the flag is set, it zeroes the top and right padding and gives each row the extra height as bottom padding. So the flag really means "give rows the extra height", and `useExtraRowHeight` says exactly that.

This is a pure rename, so behaviour must not change. The field declaration in `FlightmodeMainActivity`, both assignments here, and the adapter's check and its comment all have to move together. Any other reference in the project probably exists, and I still need to check for it, or the build breaks. I am keeping the if/else assignment as it is rather than collapsing it. Compiling is the main check. A layout test could confirm that the padding is applied only when the space condition holds.